The indicator base API has been renamed: the parameter type, the result type, the chart renderer, and several overridable hooks (the draw hook, the reset hook, and others) now go by new names. This EMA indicator still uses the old ones, so it no longer compiles against the base class, and its overrides would no longer hook into anything. It needs to follow the new names while keeping its behaviour exactly as it is: default interval 10 and red line colour, the same EMA computation, the configured colour applied to the chart line, and stored results cleared on reset.

Today this class, oddly named MathUtil although it is an exponential moving average indicator, builds its defaults as an IndicatorParameter array with "EMA Interval" at 10 and "EMA Color" at red. Its static calculate returns an IndicatorResult, or null for an empty series. It overrides draw to set ChartComponent.ChartElement.CHARTLINE to the colour in parameters[1] before calling super.draw, and it overrides reset to call super.reset and then clear resultValues. The base layer has moved to Param with Param.ParamType, Result, ChartRenderer.ChartElement, drawAxes and clearValues. Because these are @Override methods, keeping the old names turns every override into a compile error rather than a silent orphan, so the whole class has to move together.

I am doing a straight rename and adding no adapters or deprecated aliases. The sibling indicators, such as StudyVariant14, 16 and 22, are being converted the same way, and a mixed vocabulary would just postpone the same work. The constructor taking a Param[] keeps the same shape and still passes straight to super. The javadoc link in calculate has to point to Result as well, or the doc build will warn. The local variable keeps the name indicatorResult, which avoids pointless churn.

The part that needs care is the draw hook. The colour has to be set before the base class paints the line. So I still need to confirm that the base drawAxes is the method that paints CHARTLINE, and is not limited to the axes as the name suggests. Otherwise the configured colour would stop applying. The guard that parameters is non-null and has length of at least 2 stays as it is, so a missing or short parameter list still falls back to the default element colour. For the reset path, the no-arg clearValues now owns that role. StudyVariant22's helper, which used to take a vector, becomes clearVector. Here I clear resultValues directly with clear(), after the null check, so there is no clash with that helper.

Tests should pin down the following. The default constructor still yields two parameters, with interval 10 and red. calculate still returns null for an empty series. After drawing, CHARTLINE takes the colour from parameters[1]. Calling clearValues empties resultValues and also runs the base-class clearing.